The complete-analysis screen's view setup is harder to read than it needs to be. It declares a local `mapper` and then ignores it, reaching for the static `DataBinding.mapper` again. It also builds the recycler's layout manager with a bare `1` for orientation. Behaviour should stay exactly the same, but intent should be obvious to the next reader.

In `onCreateView` of `CompleteAnalysis`, I assign `DataBinding.mapper` to a local `mapper`. Then on the next binding line I call `DataBinding.mapper.getDataBinder(...)` directly, so the local is dead weight. I'll use the local instead. It is the same object, so the resulting `ButtonRecyclerBinding` is unchanged. The alternative of deleting the local would also work. But the sibling fragments (`QuizFragment`, `MainFragment`) follow the same declare-then-use pattern and are getting the same treatment, so keeping the local keeps them consistent.

The `LinearLayoutManager` is constructed with orientation `1`. That is the value of `LinearLayoutManager.VERTICAL`, so I'll name the constant rather than leave a magic number. The list still lays out vertically and not reversed. I'm deliberately not touching the adapter wiring, the argument bundle handling or the click listener.

Since nothing should change at runtime, a test only needs to confirm that the fragment still inflates and binds its recycler. It should also check that the recycler gets a vertical, non-reversed layout manager.